The sound-screen base class and the three frames that dispatch into it (HomeKeyboard, TransportPlane, VoicesForest) refer to their static zero-argument helpers by numbered names such as lambda2, lambda3 and lambda4 through lambda43. Nothing in those names says what a helper does. A reader of a frame's apply0 has to open each method to learn whether a selector sets Button1's properties, the form's properties, or only returns null. I want these helpers to have descriptive names that say which component or purpose they serve. The frames and the comments that refer to these helpers should stay consistent with the new names. Behaviour must not change.

The helpers come in a few kinds. lambda2 just returns null. lambda3 sets the form-level properties of Tales, apart from its Title, on runtime.$Stthis$Mnform$St, and $define calls it directly in the REPL branch through Values.writeValues. The rest form a regular series. Each even-numbered method from lambda4 to lambda42 sets properties on one component, such as HorizontalArrangement1, Button1, Space2 through Space5, Label1, VerticalScrollArrangement1, Switch1Copy, Image1, the Previous/Play/Pause/Next buttons, the AdMob banner and interstitial, SideMenuLayout1, Clock1 and Clock2. The odd-numbered method right after it only calls the even one. The frames' apply0 switches then route selectors 17, 19 and 22 onward to these statics.

The problem is readability, not correctness. When a selector number maps to a numbered method, the reader has to look twice to learn anything. The class comment already tries to explain "the static lambdaN thunks", which shows that the names need a comment to make sense. I'll name each pair after the component it configures: an Init name for the method that sets the properties, and a DescriptorInit name for the forwarding method that just calls it. lambda2 becomes nullValue and lambda3 becomes formProperties. I keep the pairing and don't merge the forwarder into its target. The frames give each pair two distinct selector numbers, and the selector numbering and the procedures table (for example procedures[19], wrapped in a Promise in $define) probably rely on both methods being there. So removing either method would change more than the names, and I want the change to stay a rename.

Some renames need care. lambda14 configures the component called Switch1Copy through switch1CopySymbol, so the name has to be switch1CopyInit, not switch1Init. Clock1 is the sleep timer and Clock2 is the interstitial delay, so both keep their component names and not their roles. That way the names stay consistent with the symbols. The Javadoc on lambda3 and lambda40 moves with its method. The sentence in the class comment changes from "static lambdaN thunks" to "static thunks".

Other code has to change too. The methods are static and each frame calls them by the subclass name (HomeKeyboard.lambda4(), TransportPlane.lambda4(), VoicesForest.lambda4()), so all three frames' apply0 switches need the new names at every case. Their field comments about $main mention "lambdaN selectors", "HomeKeyboard.lambdaN methods" or "lambda selectors" and should say thunks instead. The TransportPlane comment about apply0 having no catch block, and the VoicesForest comment calling apply0's calls "event handlers and lambdas", need the same wording fix. I should also search the rest of the project for any other caller of lambdaN on these classes. This covers ModuleMethod construction and anything that looks methods up by name. A reflective lookup by string would not fail at compile time, so it needs a separate check.

Edge cases are few because no logic changes. The REPL branch in $define still writes the result of the form-properties call, and the non-REPL branch still queues procedures[19]. Selector 19 in each frame must point at formProperties, so both paths keep reaching the same method. Selectors 18, 20, 21, 26 and the other instance cases stay routed to $main, and the comments say the static ones don't read it.

For testing, a test should dispatch every static selector through each frame's apply0 with $main left null. It should check that each call completes and sets the same component properties as before, for example that selector 24 sets Button1's Height, Width and Image. It should also check that selector 17 returns null, that selector 19 applies the AboutScreen properties, and that the repl and non-repl paths of $define still set up the form properties. A compile of all three frames catches any call site I missed.